After the error-book statistics screen is recreated, for example after rotation or after the process is killed and restored, the activity still refers to stale tab fragments for the unmastered and mastered tabs. Actions meant for those tabs then go to fragments that are no longer displayed. The activity's fragment references should always point at the fragments the pager actually shows.

The pager adapter in ErrorBookStatisticActivity returns a count of 2, and the activity caches mUnMasteredFragment and mMasteredFragment. They are probably set when the adapter's getItem creates them. On recreation, the fragment manager restores the existing fragments and the adapter's instantiateItem hands those back without calling getItem. So the cached fields are either null or point at fresh instances that are never attached, and any call the activity makes through them works on the wrong object.

Rather than looking fragments up by tag or id, which depends on how the adapter builds its tags, I will override instantiateItem. I will call super so restoration works as before, and assign whichever object comes back to the field for that position. An instanceof check guards each assignment. This needs the ViewGroup import. A test should rotate or recreate the activity and confirm that both fields refer to the attached, visible fragments.